The reply parser in MusicLibraryProtocol is hard to read. Its locals are named after the JSON call that produced them (optJSONObject, optJSONObject2, optJSONObject3, optJSONArray, optString, optInt), so you can't tell at a glance which is the data block, the song list, a single song or its extra block. The 128k hash and size fallback is especially easy to misread. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is, so the next person changing this code doesn't mix up the objects. The song-list edit parser has the same problem and should get the same treatment.

The parser in MusicLibraryProtocol reads status and errcode, and only when status is 1 does it go into the data object. There it reads the song_info array and builds favList only when the array is non-null and non-empty. Each element that is an object with a hash key becomes a KGMusic wrapped in a KGMusicFavWrapper. Duration is multiplied by 1000. Source type 300 and song type 8 are set. An optional extra object supplies the 128k fallbacks and the 320 and sq hashes and sizes. After the loop, song_count is read from data into count, whatever the size of favList.

All of that is correct. The trouble is the names. optJSONObject, optJSONObject2 and optJSONObject3 are three different levels of the same reply, and the numbers say nothing about which is which. In the fallback block, optString and optInt hold the 128 hash and the 128 file size. They sit right beside kGMusic.getHash() and getFileSize(), so a reader can easily swap the two sides of the "fill only gaps" check. The existing comments carry most of the meaning, and that shouldn't be their job.

I'm going to rename only: data, songInfos, songJson, extra, hash128 and fileSize128. I could also pull the per-song mapping into its own method, or the extra-block handling into a helper, and the long body does invite that. But a pure rename is trivially reviewable and keeps every call, default value and branch in place. Restructuring can come later as a separate step if anyone wants it. I'm leaving kuqunPlayerState, kGMusic and kGMusicFavWrapper alone. Their names already say what they are, and touching them would only widen the change.

The edge cases are the ones the code already handles, and they have to survive unchanged. A missing data object skips everything, count included. A missing or empty song_info leaves favList at its default but still reads song_count. Non-object entries and entries without hash are skipped. The fallback applies only when the main hash is empty and the 128 hash is not, and only when the main size is at most zero and the 128 size is positive. The 320 file size is still cast to long and the sq size is not. The renamed data variable has to be the one the song_count read uses at the end, outside the array branch.

SongListEditProtocol has the same pattern: jSONObject2 for data and jSONObject3 for msg. I'll rename those to data and msg in the same pass. That parser uses getJSONObject rather than optJSONObject, so a missing block throws into its catch. I'm leaving that behaviour as it is, since this work is about names only. Any other parser that follows this naming style probably deserves a look later, but I won't widen the scope now.

A test should feed a status-1 reply with two song entries. One entry has a full main hash and size. The other has empty main values and a populated extra block. Add a third element that is not an object and a fourth that lacks hash. The test should assert that favList has two entries, that the second took the 128 hash and size, that durations are in milliseconds, and that count equals song_count even where it differs from the list size. A status-0 reply should leave favList and count untouched. Running this against the code before and after the rename pins that nothing moved.